SelectPageRunnable and the code around it use meaningless type and member names such as C2n4hrPznJ, Z0cHbk6Q03 and nVIUTfq34m. Because of this it is hard to tell that the runnable selects a page by position. Readers and tests should be able to see what each piece does just from its name, with behaviour unchanged.

Right now SelectPageRunnable stores a fragment and a position. When it runs, it casts the fragment to gax9DBJEQv.lCsf7Lcs2U and reads that type's lCsf7Lcs2U field, which is a tETbHK1Sft.kGzARNQoRR delegate. If the delegate is non-null, it calls nVIUTfq34m(position). The owner parameter is accepted but never stored. None of the names say what they are. The test already treats the delegate as something that records a selected item, so the real roles are clear: a pager, a page fragment, a selectable page holding a selector, and a selectPage call. I'm renaming these to Pager, PageFragment, PageHolder.SelectablePage with its selector field, and PageSelection.Selector.selectPage.

I'm only renaming, not redesigning. The cast, the null check on the delegate and the unused owner all stay as they are. Since the types already live in app.core, the old explicit imports go away. I'm also renaming the ItemPager methods the test touches, to getPosition and showItem. Every other caller of the old names has to be updated to match, and that still needs a project-wide look. The test should keep checking two things: that running with position 2 hands 2 to the selector, and that the previous-button flow still works.